The font-pack unlock fragment for the RaldaVio pack no longer builds against the current project code. The analytics helper's event calls and parameter builder, and the way the saved unlocked-pack store exposes its list, have moved on, but this fragment still uses the old forms. We need it to compile again and behave exactly as before. Restoring unlock state from prefs must work as it does now. The begin, success and failed unlock events must keep their names, their "pack_name" value with "@" stripped, and the "AD_NOT_LOADED_YET" reason. Otherwise unlock tracking and restored unlocks for this pack break.

Today `restoreUnlockState` reads an `UnlockedFontStore` from `Prefs` under "unlockedFontPacks". It checks that the store and its pack list are non-null, then loops over the packs looking for one whose `name` equals `raldaVioName`. The fragment also logs three analytics events. "textedt_unlock_begin_raldavio" fires when the load timer starts. "textedt_unlock_success_raldavio" fires when the lock view is hidden. "textedt_unlock_failed_raldavio" fires in the timer's `onFinish`. All three go through `Analytics.logEvent` with an `EventParams` built by `put`. None of this matches what the rest of the code now calls.

The cause is API drift, not a logic bug. The other callers are being moved to `Analytics.logEventWithParams` with `EventParams().putString(...)` as well, including the text activity and the alignment change in `TextLayer`. The store's pack list is reached through `getUnlockedFontPacks()`. I'll switch this fragment to the same forms rather than adding a compatibility overload to `Analytics`. A second, older entry point would leave two spellings of the same event call across the codebase, and other callers are being migrated too. Calling the getter directly avoids depending on how the store exposes that list as a property, which I should confirm in the store class.

I'll keep the behaviour identical. The double null check stays, because the store can be missing from prefs and its list can also be null. The loop still dereferences the list with `!!` only after that check. The "@" stripping in `pack_name` stays as the existing comment promises, so event values match the other unlock events. The failed event keeps both `pack_name` and `reason` with "AD_NOT_LOADED_YET". `raldaVioName!!` is unchanged, so a null name still throws as it does now.

While in `onCreateView`, I'll make `lockText` and `lockButton` non-null at the `findViewById` call with `!!`. That way later uses don't need safe calls, and a layout missing those ids fails right at lookup rather than somewhere less obvious. `lockView` and `countdownText` keep their nullable handling. The other files involved also need `onFontSelected`'s nullable parameters and the remote config and Glide calls brought up to date. I should check the fragment's callback interface agrees with the new `onFontSelected(String?, String?, String?)` signature.

A test should pin down event names and parameters. Starting an unlock logs the begin event with `pack_name` stripped of "@". A timer timeout logs the failed event with that name and `reason` AD_NOT_LOADED_YET. A successful unlock logs the success event. It should also check that restoring state with no stored prefs, or with a store whose list is null, does not crash. A stored entry matching `raldaVioName` should still be found.